The selector activities want to call the toolbar show and hide animators by passing the SelectToolbar in as an argument, the way the plain View show/hide animators can already be called. Today only the receiver form exists, so those call sites don't compile. They need an argument form that behaves exactly like the receiver form.

This file already pairs each animator with a second calling form. createHideAnimator and createShowAnimator have receiver wrappers on View, each carrying its own @JvmName so the two JVM signatures don't clash. The toolbar animators, createShowToolbarAnimator and createHideToolbarAnimator, are called on a SelectToolbar receiver. The selector activities call them with the toolbar as an argument, and no such form exists, so those calls fail. I will follow the same pattern in the other direction: top-level functions that take a SelectToolbar and delegate straight to the receiver extension.

A top-level function taking SelectToolbar and an extension on SelectToolbar with the same name compile to the same JVM signature. So each new function needs a distinct @JvmName, for example createShowToolbarAnimatorOf. Inside the body, view.createShowToolbarAnimator() has to resolve to the extension and not recurse into the new function. The explicit receiver makes that likely, but I should check that it compiles to the intended call. A test only needs to confirm that both forms give equivalent AnimatorSets for the same toolbar.